When playback of the Morse dictionary is stopped while a character's update is still pending, the displayed answer or code can come out corrupted. Playback and the user's typed answer should never interfere with each other, so stopping mid-play leaves both intact.

Right now, when the playback code reports each character other than '?', it builds the Morse text for that character using answerBuilder as scratch space. The comment there assumes this is harmless because isAnswerCorrect clears the builder before using it. However, this method runs on the playback thread, and answerBuilder is also used on the UI thread for the user's answer. The two threads can overwrite each other's contents. The playing flag is also read across those threads but is a plain boolean, so a stop set on one thread may not be seen promptly on the other.

I will give the playback path its own builder, codeBuilder, used only on that thread. That is simpler than adding locking around answerBuilder. I will also mark playing as volatile. A test should stop playback while the message for a character is still waiting on the main thread, then check that the full code text and the spans stay correct.